Screens configure the status bar through ImmersionBar calls with unreadable names like vQGGgNNm, TxgmvN and HgvQg, so nobody can tell what each line does. The calls should use the library's meaningful method names, with unchanged status bar appearance.

In WalletActivityApple the status bar setup gets an ImmersionBar from ImmersionBarHelper and calls vQGGgNNm(false), gNmgNGxHv(true), TxgmvN("#F6FAFC") and HgvQg(). The names say nothing, so a reader cannot tell that this sets light status bar icons, a background colour and then applies the result. The other screens that change with this one suggest the mapping: vQGGgNNm is paired with the dark-font flag, TxgmvN and TmHQgTN with a colour string or resource, and HgvQg is the final call. So I rename them to statusBarDarkFont, statusBarColor and init and keep the order and arguments exactly as they are.

I leave gNmgNGxHv alone. Its meaning is unclear, and a guess could change behaviour; the same holds for vGQNTG and TKQTgxTx elsewhere. Because these are pure renames, the check is that the screen looks the same as before: light status bar text on #F6FAFC. I still need to confirm that the ImmersionBar type in use really exposes these names with String and resource overloads. The hidden files need the same treatment.